The serial-interface settings screen (ISerialSettings1Activity) no longer builds. It still imports ChoiceDialog and InputDialog from the old `dialog` package and KeyboardUtil from `utils`. It also calls dialog methods by names the shared dialog components no longer use. The neighbouring settings screens are moving to the common `ui.dialog` components and `util.KeyboardUtil`, and this screen needs to do the same. Every dialog here must keep working as it does now: the light-action choice, the kelvin, speed, level, speed-percent and transition-time inputs, and the command dialog with its Copy and Close buttons.

This activity builds all of its dialogs through fluent chains. The choice dialog for light actions sets a title, then its items, then a select listener. The InputDialog chains for kelvin, speed, level, speed percent and transition time each set a title, a hint, a max length, an input type and sometimes digits. Their `onConfirm` reads the entered value through `getInputText()` and validates it: `ColorTempActions.isValidKelvin`, `LevelActions.isValidPercent`, `LevelActions.isValidTransTime`, or a plain emptiness check for speed. The command dialog uses `setTitleText` and `setContentText`, with an `onPositive` that copies the command and an `onNegative` that dismisses.

The problem is that the activity is written against an older dialog API. ChoiceDialog and InputDialog are imported from `dialog` and KeyboardUtil from `utils`. MessageDialog is already imported from `ui.dialog`, yet it is called as if it had the old `setTitleText`/`setContentText` and `onPositive`/`onNegative` names. The sibling activities make the same move. ISerialSettings2Activity and IG1Activity switch to `ui.dialog.InputDialog`, and ILightSettings2Activity drops `dialog.ListDialog` for `ui.dialog.ChoiceDialog`. Those activities chain `setTitle`, `setMessage`, `setPositiveText`, read input with `getText()`, and implement `onConfirm`/`onCancel` on the dialog callbacks. So the shared components use those names, and this file has to follow.

I could add alias methods such as `setTitleText` or `getInputText` to the `ui.dialog` classes so this file compiles untouched. But that keeps two names for one thing and works against the consolidation the other screens are doing. I'd rather rename at the call sites. The mapping is mechanical: `setTitleText` becomes `setTitle`, `getInputText` becomes `getText`, `setContentText` becomes `setMessage`, and in `MessageDialog.ConfirmDialogListener` `onPositive`/`onNegative` become `onConfirm`/`onCancel`. The imports move to `ui.dialog.ChoiceDialog`, `ui.dialog.InputDialog` and `util.KeyboardUtil`. `setHint`, `setMaxLength`, `setInputType`, `setDigits`, `setPositiveText`, `setNegativeText`, `setItems` and `setOnSelectListener` keep their names.

Most of the care goes into keeping behaviour and the chains intact. Every chain puts `setTitle` first, so I need to confirm that `setTitle` on the shared ChoiceDialog, InputDialog and MessageDialog returns the dialog itself and not void. Otherwise `.setItems`, `.setHint` and `.setMessage` will not chain. In the command dialog, the positive button must still map to copying and the negative to dismissing. Copy deliberately leaves the dialog open and only Close dismisses it, so `onConfirm` must not gain a dismiss. The renamed `getText()` must return the typed string just as before, since the validators and the `TextUtils.isEmpty` check for speed depend on it. The level dialog's `setPositiveText(next)` and the digit filters stay as they are.

Beyond this file, I should search the project for any remaining imports from `dialog.` or `utils.` and for the old method names, so that unshown activities still using them get the same treatment. KeyboardUtil's method names under `util` probably match, but I should confirm them where this activity calls them.

For verification, the first bar is that the module compiles. After that, a check of each dialog should cover a few behaviours. The kelvin dialog rejects out-of-range input with the kelvin-range toast. The speed dialog rejects empty input. Level and speed-percent reject invalid percentages. Transition time shows its range message on bad input. The command dialog's Copy copies without closing, and Close dismisses. The light-action choice should show its title and deliver the selected items to `onLightActionSelected`.